The trading screen has no way for a user to place a trade. The trade room's up and down buttons are never shown in the activity, so trades can only be opened by calling the view model directly, as the end-to-end test does today. The buttons should appear on the trading screen and actually open deals.

TradingActivity sets the content of the chart settings ComposeView with AppTheme and LocalViewModelFactoryProvider around ChartSettingsPanel. Nothing does the same for the trade buttons, so the `tradeButtons` view in the layout stays empty. The fix is to set that view's content the same way, with PrinoRa inside AppTheme and LocalViewModelFactoryProvider. The factory provider should be `TradingGraph.get(this).viewModelConfig`, not the presenter's `viewModelFactoryProvider` that the chart panel uses. The test builds its PrinoRaViewModel from `trading.viewModelConfig`, which probably means that is where the trading graph's view models live. It still needs a check that `R.id.tradeButtons` exists in the activity layout, because the `!!` on `findViewById` will crash otherwise.

In AppStartTest, I replace the direct `onIntent(UpButtonClick)` call with a real tap. The new `composeNodes` helper collects the semantics nodes of the `tradeButtons` view. The test waits until a clickable node with the CALL_LABEL text is no longer disabled, then invokes its OnClick action. It then asserts, as before, that a single BIN deal opens with the chosen asset, amount, CALL trend and expiration.